PurchaseActivity does not compile. Its event subscription calls RxJava methods under names that the library does not have (Y2, g1, H4, AndroidSchedulers.c()), and ToastUtil is imported from a package it no longer lives in. The activity should build again and keep reacting to DataChangedEvent on the main thread.

subscribeEvents in PurchaseActivity chains RxBus.getDefault().toObservable() through Y2(AndroidSchedulers.c()), then g1 with an Action1 that checks for DataChangedEvent, then H4(RxBus.defaultHandler()). Those names are unclear and are not the RxJava 1 operator names, so they will not resolve. From the shape of the chain, I read them as observeOn on the main thread scheduler, doOnNext, and subscribe with an error handler. The same pattern appears in MovieListActivity3, LiveTvFragment, MainTabFragment, MovieListFragment5 and ProgramAdapter, and I am fixing it there in the same way. The ToastUtil import also has to point at com.evnenex.dol.util, as it does in the other files.

I keep the Action1 body and RxBus.defaultHandler() exactly as they are, so event handling and error handling do not change. The only thing that changes in subscribeEvents is how the chain is spelled. The important detail is the scheduler: the event callback has to stay on AndroidSchedulers.mainThread(), because it probably touches UI. A check should confirm that the module compiles and that posting a DataChangedEvent still reaches the handler on the main thread.